When a query attempt times out, the abandoned worker can still commit if its execute finishes right as the waiting side gives up, so a caller gets a timeout error for work that was committed. Separately, the repeat-exception check fails with a NullPointerException when a caught exception has no message. Both should be fixed so timeouts reliably mean "not committed" and message-less exceptions are counted.

Right now the waiting thread sets `runnable.timeout = true` once the wait does not complete safely, then throws the timeout SQLException. The worker, after `execute()`, checks `!timeout` and calls `commit()`. That is a check-then-act with nothing coordinating the two threads. The worker can read false, the waiter can then set the flag and report a timeout, and the commit still goes through. Making the field volatile would only fix visibility, not that window. So I'll guard both the flag write and the worker's check-plus-commit with the same monitor, the runnable itself. Once the waiter has set the flag, the worker can no longer be between the check and the commit. The same fix goes into the other JdbcBase variant, which has the same structure.

The repeat counter calls `lastExecuteQueryException.getMessage().equals(...)`, which throws when the previous message is null. Switching to `Objects.equals` handles null on either side, and two null messages count as a repeat. Tests should cover repeated null-message exceptions reaching the limit, and a slow execute that outlasts the timeout and must not commit afterwards.